The journey test for Today's "Add activity" sheet covers storing an activity, listing it with the day's total, and deleting it. It never checks that a logged activity can be corrected. Without that coverage, a break in editing (a lost entry, a duplicate, or a moved day) would go unnoticed. The test should also pin down editing an existing activity from the sheet.

Today the test adds "Evening run" through the sheet and checks the stored entries as description, calories and date triples. It then taps the Delete content description and expects the list to be empty. Tapping an entry to change it is never exercised. I'll fit the edit step between the listing check and the delete, so one scenario walks the whole lifecycle. I'll rename the test to anActivityIsStoredListedWithTheDaysTotalEditedAndDeleted and extend the class comment to match.

For the edit, I'll tap the "Evening run" row and wait for the "Edit activity" title. That proves the form opened in edit mode, not as a blank add. Then I press "+" once, save, and wait for the sheet's subtitle to leave the screen. What matters is what lands in storage. I'll require stored().singleOrNull() to reach 130 calories. That fails if saving appended a second entry instead of updating the one with the same id. I'll also assert the date is still LocalDate.now(), so an edit can't move the activity to another day. The 130 depends on the calories entered earlier plus one "+" step, so I'll confirm that against the earlier part of the test. Saving closes the sheet, so before deleting I'll reopen it via "Add activity" and wait for "Evening run" to reappear. The existing delete assertions then run against the edited entry.